TrashActivity and several other screens import the same shared helpers (layout, layout-params, theme, colour and dimension utilities, action buttons and their size/style types, empty list, window-insets helper, API 26/30 insets controllers, string utilities, drawable utilities, button factory) from different packages, so one helper ends up with several homes depending on the screen. Each of these helpers should resolve to a single package used consistently by every screen, so the app builds against one copy and the screens stay in step when a helper changes.

TrashActivity currently pulls LayoutHelper from layout, LayoutParamsHelper from layoutparams, ThemeUtils from common, ColorUtils and DimenUtils from utils, ActionButton, ButtonSize and ButtonStyle from widgets, EmptyList from collections, WindowInsetsHelper from insets, the two insets controllers from insetscontrol, StringUtils from text, and DrawableUtils and ButtonFactory from support. The other screens that change alongside it reach the same simple names through yet other packages (views, display, core, dialogs, compat, strings, and so on), so nothing ties them to one definition.

I point every screen at one package per helper: A for LayoutHelper, A2 for LayoutParamsHelper, theme for ThemeUtils, E8 for the colour and dimension utilities, G8 for the button types, J8 for the list helpers, a1 for WindowInsetsHelper, f0 for the insets controllers, g9 for StringUtils, drawables for DrawableUtils and s9 for ButtonFactory. Some of these package names are unclear, but they are the ones the other screens move to, so matching them is what makes the set consistent. I only redirect imports; the body of TrashActivity should not need to change as long as the target classes expose the same members. That still needs a look for each class, since same-named types in different packages may differ in signatures.

Edge cases: neighbours in the old packages stay put. ClickHandler remains in layoutparams, FileIconUtils in utils, and DialogUtils, AddPhotoPlaceholder and PlaceholderMood in widgets, so I must not move a whole import group blindly. The remaining screens need the same treatment. The main check is that the project compiles and the trash screen still renders, handles insets and uses the right button styles as before.